The activity and dialog code still casts the result of every `findViewById` lookup to the target view type, for example `(ImageView) findViewById(R.id.btnSetting)` and `(RecyclerView) findViewById(R.id.editor2Recy)`. With the current SDK and support libraries, `findViewById` is generic and infers its return type. Those casts are redundant and get flagged by lint and the IDE as warnings. They also make the view-binding blocks noisy and harder to scan. The view lookups should be cleaned up so they read without explicit casts, and the binding and behaviour must stay exactly the same.

In `VideoEditorActivity`, `onCreate` binds a long run of fields through casting lookups: `mBtnSetting`, `mVip`, `mLl`, `mMasks`, `mRlPhoto`, `mPets`, `mLls`, `mShare`, `mRlPhotos`, `mEditor1Recy`, the three `mEditorText` views, `mEditorMusic`, `mMusicSeekBar`, `mPlayVideo` and `mEditorVideo`. `initEditor` does the same for `mEditor2Recy`. Every cast names the same type as the field it assigns to. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on the activity, the compiler already infers `T` from the assignment target, so each cast adds nothing except a redundant-cast warning.

The fix is simply to drop the casts and keep the same ids, the same fields and the same order of statements. I am not switching to view binding or data binding, although the repetitive lookups hint at it. That would touch layouts, build config and every field reference, which is far more than a warning cleanup warrants. A cast removal leaves the compiled behaviour the same. The inferred type is checked by the implicit cast the compiler inserts, so a mismatched layout still fails at the same point with a `ClassCastException`, and a missing id still yields null. I will leave the surrounding code as it is, including `mMusicSeekBar.setOnSeekBarChangeListener(this)`, the `count` extra read, `FMOD.init` and the single-thread pool.

One edge case matters. Inference only works when there is a target type, meaning an assignment, an initializer or a return statement. An expression like `((TextView) findViewById(x)).setText(...)` still needs its cast, so I should check that no chained call of that kind exists before I remove anything. Field types also have to match what the cast used to say, or the inferred type changes. The dialog classes `EvaluationGuide1Dialog`, `EvaluationGuide2Dialog` and `SubscribeDialog` get the same treatment, both for their direct lookups and for the `Builder` helpers such as `getView`, `getTextView` and `getRelative`, which return `view.findViewById(viewRes)` and infer from their declared return types. Other files probably have the same pattern and need a look too.

Tests can't see much here because runtime behaviour is unchanged. The main check is that everything compiles without new warnings and that the lint redundant-cast warnings disappear. A quick instrumentation or smoke test that opens the video editor and the dialogs would confirm that every view still binds non-null to the right type and that the seek bar listener is still attached.